After a process death or configuration change, the visible-range bottom dialog crashes the app. The system rebuilds fragments with a no-argument constructor, and this dialog has none. It should survive recreation without a crash. A restored copy cannot have its items or callback, so it should just close instead of showing an empty, unusable list.

DynamicVisibleRangeDialog takes its list of VisibleRangeItem and its SelectionListener through the constructor. When the FragmentManager restores the fragment, it calls the no-argument constructor by reflection. That constructor does not exist, so instantiation fails. Even if it did exist, the list and the listener come from the creator and cannot be put in a Bundle in any simple way. I'm giving both parameters defaults: an empty list and a no-op listener with an empty onSelected. Kotlin then generates a no-arg constructor. Rewriting every caller to use arguments and a fragment-result API would be more invasive and would still lose the callback.

In onViewCreated, a non-null bundle means this is a recreated instance. There I call dismissAllowingStateLoss and return before the adapter and RecyclerView are set up. The StateLoss variant avoids an exception if state is already saved. First opens always have a null bundle, so they behave as before. ShareDialog, DynamicMoreDialog and AiTaskDialog get the same treatment. A test should recreate the host activity with the dialog open and check two things: there is no crash, and the dialog is gone. It should also check that a fresh show still lists the items and calls the listener when one is picked.